The instant delivery order list is moving to a Compose screen that takes a view model shared across the instant flow, next to the existing per-screen one. Right now the DI setup cannot supply that shared view model, so the new screen has no way to get it. Register it so screens can obtain it.

The Koin `viewModelModule` currently registers the instant flow's view models through factories, such as `InstantVMFactory.invoke(this, it)` and `InstantPaymentVMFactory.invoke(this, it)`. The new `InstantDeliveryScreen` composable asks for both an `InstantVM` and an `InstantSharedViewModel`. Nothing in the module provides the second one, so whoever builds the screen cannot resolve it through Koin. I'll import `InstantSharedViewModel` and add a `viewModel { InstantSharedViewModel() }` entry beside the `InstantVMFactory` line.

I won't write a factory like the neighbouring entries use. That pattern exists to pass parameters and dependencies, and this view model is built with no arguments, so a direct constructor call is enough. Because it is "shared", its scope matters. It is probably meant to be obtained from an activity- or nav-graph-level owner, so the screens in the instant flow get the same instance. I still need to check how the callers request it, since asking per destination would quietly create separate copies. A test or check should confirm that Koin resolves `InstantSharedViewModel` and returns one instance per owner.